Every Robolectric test class in the app repeats the same backend stub lifecycle: a lateinit field, a @Before that starts it and an @After that stops it. Each class should get the stub's setup and teardown from one shared, reusable place, so new test classes don't have to copy it.

Today SubscriptionsTest, like CompleteProfileTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and SettingsTest, declares `private lateinit var backend: BackendStub`. It fills it in a @Before via `AppDriver.startBackend()` and releases it in an @After via `AppDriver.stop(backend)`. That is the same nine lines per class, and a forgotten @After would leave a stub running into the next test. A base test class would also work, but Kotlin single inheritance and the mix of Robolectric classes make a JUnit rule the better fit. A `BackendRule` in the root package, used through `@get:Rule`, owns start and stop and exposes `stub`.

To keep the test bodies untouched I add `private val backend get() = backendRule.stub`. Helpers such as `openSettings(backend)` then keep working. It is a getter rather than a field because the stub only exists once the rule has run. The AppDriver import stays, since the tests still drive the app through it. SettingsTest keeps its BackendStub import for the top-level `openSettings` signature. The existing tests passing unchanged is the check.